Remote output in mosh sessions sometimes shows replacement characters (�) or garbled glyphs where accented letters, CJK text, emoji or box-drawing characters should be. This happens when a multi-byte character arrives split across two data chunks, because each chunk is decoded as if it stood alone. Characters should come out intact no matter where the chunk boundaries fall, in whatever charset the session is configured with. An unsupported charset name should still drop the data, as it does today. The same fix is being made for telnet and SSH shell sessions.

Today `onReceived` turns every byte array into text with `new String(bytes, mCharset)` and passes it to `notifyOnData`. If the charset name is unsupported, the `UnsupportedEncodingException` is caught and the chunk is discarded. That one-shot conversion has no memory between calls. When a chunk ends partway through a UTF-8 (or other multi-byte) sequence, the leading bytes become a replacement character, and the trailing bytes at the start of the next chunk become another. The transport layer does not care where characters begin and end, so this depends only on timing.

I plan to keep a `CharsetDecoder` for the session, built lazily from `mCharset` with malformed and unmappable input set to REPLACE, so really bad bytes still come through as a visible replacement. I decode with endOfInput false and carry the unconsumed tail forward in a buffer that gets prepended to the next chunk. `Charset.forName` throws `IllegalArgumentException` subclasses for bad or unsupported names (and for a null name), so catching that and returning keeps the current drop-the-chunk behaviour. `mCharset` is only set at construction, so unlike the SSH shell options I don't need to rebuild the decoder when the charset changes. I'm also not switching to the UTF-8 fallback that path uses, because that would change behaviour here.

There are some edge cases. A chunk made up entirely of a partial character now produces an empty `notifyOnData` call with length 0, and listeners should probably tolerate that. Leftover bytes at disconnect are simply discarded. The decoder state assumes `onReceived` is called from one thread, which is worth confirming. A test should split a 3-byte UTF-8 character across two calls and expect exactly that one character with no U+FFFD. It should also check that invalid bytes still become replacements and that an unknown charset produces no output.